When a news list reloads its first page (after a pull-to-refresh, a city switch, or a media-type filter change) and the server returns no items, the old items stay on screen. The user then sees stale news belonging to the previous city or filter. An empty first page should leave the list empty.

In RDXWFragment, DingzhiYQNewsList and WarningFragment, a response with code "200" only clears newsList when page == 1 and data is non-empty. An empty or null data list for page 1 skips the clear, so the previous city's or filter's items remain. In RDXWFragment, notifyDataSetChanged also runs only inside that non-empty branch. The fix is to move the page == 1 clear ahead of the data check in each of these handlers. I am not guarding the whole block differently, because later pages should still just append and leave the list alone when they come back empty. In RDXWFragment, notifyDataSetChanged also moves outside, so the view reflects the cleared list. isBoottomRefresh stays tied to non-empty data. WarningFragment already checks newsList.size() == 0 after this, which should then fire on an empty refresh.

The tests should pin down behaviour that users can see. In HomeJobsTest, I open the city picker from dyname, touch the sidebar near 9.5/14 of its height, and pick 深圳. I then assert the name changed and the adapter count minus 2 is 0. I am assuming two non-item rows, probably header and footer. In CustomJobsTest, switching 媒体类型 to 微博 must drop 热评：交通违法要严管. The list's background must then be set, which is probably the empty-state background.